Hiding a radio category in the Rádio tab's "⚙ Organizar categorias" does not carry over to "Procurar". Radios from a hidden category still turn up when typing in the search field. Only the hiding done in the live channels' tab is honoured there. The search should leave out radios whose category the viewer hid for radio, and TV channels should be unaffected. Otherwise a hidden radio resurfaces in search, which contradicts the viewer's own organisation of the tab.

The search screen builds its hidden sets through ProfileForms.filterCategories for "movie", "series" and "live". It then walks live.channels and splits each channel into radios or channels by channel.isRadio. Every channel, radio or not, is checked against hiddenLive alone. A radio is therefore only dropped if its category happens to be hidden for the live kind. The Rádio tab keeps its own hidden set under the "radio" kind, and search never consults it.

Radios come from the same live catalogue, so I can get the radio set by calling filterCategories with "radio" and live.categories. In the loop I then pick hiddenRadio or hiddenLive depending on channel.isRadio. I considered taking the union of both sets for every channel. That would let a category hidden in one tab hide items from the other. Since radios and TV channels can share category ids in the same list, it could remove TV channels the viewer still wants. Keeping the choice per kind mirrors how each tab behaves. The rest of the condition stays as it is: the "Canais permitidos" check still exempts radios, and the favourites lookup still uses "radio" or "live" by kind.

A test should hide radio category "4" for the demo profile through ChannelVisibility.setHidden with the "radio" kind. It then opens Procurar and types a letter. It should find "Canal Um HD" and not "Rádio Onda". That checks that the radio is filtered and that the TV channel survives.